The activity classes that route onCreate through the aspect dispatcher build their join points with in-project helpers, a closure base class and a join point factory in the unnamed package, instead of the AspectJ runtime they already pull JoinPoint from. We want these activities, this one among them, to use the standard AspectJ runtime for the closure and for join point construction. Then the wrapped onCreate works with AspectJ's own machinery, and the project stops carrying a parallel copy of runtime behaviour.

Right now this activity imports JoinPoint from org.aspectj.lang but takes ClosureBase and JoinPointFactory from the unnamed package. A static initializer calls initJoinPoints. That method builds a factory from the source file name and the class, makes a method signature for onCreate with makeSignature, and wraps it in a static part with makeEvent. The signature names the package com.lordelor.cy.ui.huydfp15. onCreate then makes a JoinPoint with makeJoinPoint and gives AspectDispatcher an anonymous ClosureBase. The closure holds this, the Bundle and the join point, and its run reads the Bundle from index 1.

I want to swap these for org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure and use AspectJ's names: makeMethodSig, makeSJP and the static makeJP. I'll keep the call shapes as they are: the same argument strings, the same position 16, the same state array order and the same signature package string, so anything matching on the join point sees the same values. AspectDispatcher stays in the unnamed package. Its dispatch method still needs a look to confirm it accepts an AroundClosure. Keeping a local adapter around the AspectJ classes would just bring back the duplication I'm removing.

The sibling activities need the same edit. Some of them call makeStaticPart rather than makeEvent, and they all go to makeSJP. After that, the unnamed closure and factory classes probably have no callers left, but I'll check before deleting them. A test should check that onCreate still reaches the body through run. It should also check that the join point's signature reports the onCreate name and the declared package string, and that its arguments hold the Bundle, including a null Bundle on first launch.